The app manager screen implements a view interface that only covers a generic scan flow: loading, progress, counts, errors, empty state. It has no way to hear about the installed-app list, app sizes and last-used times arriving, or to be asked to uninstall a package, share text, show APK backup progress and results, prompt for usage access, report a cache clear, or open a URL. The screen needs these calls so the app manager works end to end without having to fill in scan callbacks it never uses.

Right now AppManagerView declares only abstract scan-style methods such as setCount, showResults, updateProgress, showRetry and the loading calls. The app manager screen is its implementer, yet most of what that screen actually does has no place in the contract. The presenter even calls requestClearCache where it means to uninstall, and it works with the old AppInfo model rather than InstalledApp. So the presenter has no proper channel back to the screen for apps loaded, sizes, last-used times, uninstall, backup progress or the usage access prompt.

I will add abstract methods for each of those app manager events: onAppsLoaded with a list of InstalledApp, onLoadAppSizeCompleted, onLastUsedTimeLoaded, uninstallPackage, shareText, the three backup APK calls, show and hide of the usage access prompt, showCacheCleared and openUrl. The scan calls the app manager has no use for become default no-op methods. I could have split them into a separate interface, but the presenter and the activity already depend on this one type, so defaulting them keeps every caller compiling while the activity implements only what it needs. The Javadoc should say that the scan calls do nothing on this screen.

Other code has to move too. The presenter switches to InstalledApp, calls uninstallPackage and drives backup via showBackupApkStart and the progress and result calls. The activity has to implement every new abstract method. Any other implementers of this view still need a look. A test should check that the presenter's uninstall path reaches uninstallPackage with the right name, that a backup reports start, progress and result counts, and that the defaulted scan calls are harmless on the activity.